The category DAO in the news app calls Room and SQLite through methods with unclear one-letter names such as `c()`, `b()`, `k()`, `e()` and `n()`. Its two query overrides are also named `c()`. These names do not match the Room API the project builds against, so the class cannot be read or kept in step with the library, and it probably does not compile. The DAO should call the library by its real method names. Inserting, deleting and querying categories must keep working exactly as they do now, including the transaction and cleanup behaviour.

The DAO has three jobs. `insertAll` checks the database is not in a suspending transaction, begins a transaction and inserts the list through the insertion adapter. It marks the transaction successful and ends it in a finally block. `deleteAll` does the same check, acquires a shared "DELETE FROM Category" statement and runs it inside a transaction. In a finally block it ends the transaction and releases the statement. The read method binds a long or null, runs the query through `DBUtil.query`, looks up the `id`, `name` and `lastRefresh` columns and builds a list. It closes the cursor and releases the query in finally. Apart from `DBUtil.query`, the cursor close and the statement release, every one of these library calls goes through a one-letter name whose meaning is unclear. The same is true of the `createQuery` overrides on the `EntityInsertionAdapter` and the `SharedSQLiteStatement`.

The root problem is that those names are not the methods the Room classes declare. An `@Override public String c()` does not override the abstract query method, so the anonymous classes are incomplete. Calls like `__db.k()` do not resolve. Mapping each call to its real counterpart is mostly mechanical: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert`, `acquire`, `executeUpdateDelete`, `getColumnIndexOrThrow` and `release`. The file already shows the target style in one spot: `__preparedStmtOfDeleteAll.release(_stmt)` uses the real name. That call confirms which API is meant.

I could add one-letter wrapper methods or subclasses so the current calls resolve. That would keep the code unreadable and couple it to names nobody can check against the library. So I am using the real names directly. The control flow stays as it is: same statement order, same try/finally shape, same `INSERT OR REPLACE` SQL and the same column names. Behaviour should not move at all.

There are edge cases in how the calls are ordered. In `deleteAll`, the suspending-transaction check still comes before the statement is acquired. The release must stay in finally, or a failed delete leaves the shared statement held and later calls cannot reuse it. In `insertAll`, a throw partway through the list must still end the transaction without marking it successful, so nothing is half-committed. The read path must return an empty list, never null, when no rows match.

This DAO is built by the database implementation class. That class uses the same unclear names for `createOpenHelper`, `execSQL` and the callback list, and it needs the same treatment or the two will not fit together. Other classes in the app, like the main activity, probably need the same work. Tests should cover the following:
- Inserting a row with an existing id replaces it.
- `deleteAll` empties the table and can be called twice in a row.
- A query with no matches returns an empty list.
- A failing insert leaves no partial rows behind.